The emoji picker's view model still refers to library types and methods through short, opaque names. These include the live-data holder `q_2` with its `l(...)` setter, the Koin component interface `jh.a_2` with its helper `jh.a_2.a_3.a`, and the tab calls `p(...)` and `e(...)`. Nobody reading or changing the picker can tell what these are. Related view models are moving to the real AndroidX, Koin and Material names. This class should do the same, so that it reads like ordinary Android code and compiles against the libraries' public API. Its behaviour should stay exactly as it is.

Right now EmojiPickerViewModel extends ViewModel but implements `jh.a_2`. Its search query is a `q_2<String>`, and the constructor seeds it through `searchQuery.l("")`. `getKoin()` delegates to `jh.a_2.a_3.a(this)`. In `setupCategoryTabs` the clock tab and each category tab with a nonzero `iconResId` get their icon through `p(...)`, and all of them are attached through `e(...)`. These names are unclear on their own. From how they are used, they most likely mean MutableLiveData, KoinComponent, setValue, setIcon and addTab. The ViewModel import is already the real one, so mixing it with `q_2` is inconsistent. It also means every caller of `getSearchQuery()` sees an unexplained type.

The fix is to swap each of these for the public name it stands for. That means importing MutableLiveData and KoinComponent, calling `setValue("")`, and delegating `getKoin()` to `KoinComponent.DefaultImpls.getKoin(this)`. On the tabs, `setIcon` and `addTab` replace `p` and `e`. Wrapping the old names in a shim would keep the opaque symbols alive, so I won't do that. The sibling view models (ListViewModel, ReactionsSearchViewModel, RecentlyViewedViewModel) are being converted to the same real types, so I keep this one consistent with them. Nothing about the logic changes. The frecency ranker, the lazy emoji data, and the skin-tone handling that passes null through stay untouched.

A few behaviours need care. `setValue` must keep running on the main thread in the constructor, just as `l` did. The tab loop still adds a tab even when `iconResId` is 0 and only skips the icon. That keeps the tab count equal to the category count and lines tabs up with `categoryOffsets`, and I have to preserve it. The clock tab still goes in only when the frequently-used collection is non-empty, and offset 0 is still recorded for it. The public getter's return type becomes `MutableLiveData<String>`. Any caller that declared the old type will need a look, probably the fragment that observes the query. Koin resolution through `getKoin()` has to keep pointing at the same global instance, or the lazy repository lookups break.

A test should build the view model and check three things. First, that `getSearchQuery().getValue()` is the empty string. Second, that after `setupCategoryTabs` the number of tabs equals the number of recorded offsets, with the clock tab first whenever frequently-used emojis exist. Third, that a category without an icon still produces a tab.